The family screens can't be reached through the ARouter routing layer, so other modules have no route to open the family detail page. Callers of the image loader also pass the target size under a mix of parameter names (override, size, resize, width, overrideSize). I want the family activity routable and every size call to use the loader's single size parameter.

FamilyDetailActivity has no route annotation today, so ARouter never registers it. Any module that goes through AroHelper rather than holding a direct class reference can't navigate to it. I'll annotate it with a path under the "/i_family" group, next to the rank, member, provider and app-lifecycle classes that get their own "/i_family/..." paths. I'm annotating rather than adding more direct startActivity calls because the cross-module calls in the family module already go through AroHelper and ProHelper. I still need to check that no other class already uses "/i_family/detail", and that whatever registers the routes picks up this module.

The cover load calls loadImage(familyInfo.cover, override = 300). Sibling call sites use size, resize, width and overrideSize for the same 300 value. The loader now exposes ossSize, so I'll move this call and the others in the family, medal and splash views to ossSize = 300. The isNullOrEmpty fallback to icon_family_default_cover stays as it is. A test should check that the "/i_family/detail" route resolves to this activity and that a non-empty cover still loads at 300.